Signing out from the app does not redraw the device status widget on the home screen. After setup it shows the sync state, but after sign-out it goes on showing stale status until something else refreshes it. It should switch to the "not set up" text as soon as sign-out finishes. The setup and sign-out paths should also be covered by a test that drives the app as a participant would, starting from the launcher. Right now the steps for driving setup through the screens exist only inside the setup tests, so other tests cannot reuse them.

FullSignOut stops the background services through bootCompletedService, unschedules the main service's sync, and hands onSignedOut to ClearDataSignOut. Nothing in that chain tells the status widget that the user is gone. So the widget keeps whatever it last drew until some later event redraws it. The fix is for FullSignOut to take NormalDeviceStatusWidgetServiceController by injection and call updateAppWidget with the application context once the data is cleared.

The redraw must run after the data is gone, not before, or the widget reads the old settings and redraws the same state. That means wrapping onSignedOut in a Runnable that first updates the widget and then calls the caller's callback. onSignedOut becomes final for the anonymous class. I could try to update the widget from the activity's sign-out screen instead. FullSignOut, though, is the single place that knows when sign-out is complete, so every caller gets the redraw. I still need to check that this controller can be injected wherever FullSignOut is built in the dagger modules.

To test this properly, I want the widget test to go through the real launcher flow: set up, check the widget shows the sync text, sign out, and check it shows normal_device_status_widget_not_setup. Right now the helpers that drive NormalActivity with Robolectric are private methods of SetupTest: launch, activity, waitForMainScreen, waitForView, click, chooseAccount, loadTerms and pair. These build the activity, wait on StartedServices.runUntil for views and fragments, answer the account chooser by pausing and resuming the controller, and finish the web view's load by reporting progress 100. Copying them into StatusWidgetTest would duplicate a delicate sequence.

So I am moving them into a shared AppUser class built from the StartedServices. It keeps a public controller so SetupTest can still pause and resume it. It also gets a setUp(account, device) that runs the full welcome, account, terms, pair and completion sequence, and a signOut that picks the sign-out item from the overflow menu, confirms, and waits for the welcome button. SetupTest then calls appUser for every step, and its first test shrinks to launch plus setUp. Its unused imports go: Activity, FragmentManager, Intent, View, ListView, Supplier, BleDevice, NormalActivity, ProfileFragment, Robolectric, ActivityController and ShadowActivity. AppUser imports R from the setup2 package. SetupTest's own R.id references still need to resolve to the same ids.

One edge case is that the account-chooser behaviour has to stay exactly as it is, because the refused-account test depends on reaching the forbidden screen. The test that adds a heart rate monitor calls pair with two devices and still expects exactly one entry in the list. The terms-error test passes true to loadTerms, so it waits for the last loaded URL rather than the last loaded data. Moving the helpers must not change any of these conditions.

The new widget test builds a Participant, clears acceptedTosVersion so setup shows the terms, adds a widget, and drives setup with a Wearable. It asserts that the sync text is shown. After signOut and services.runUntilStopped it asserts the not-set-up text is in the widget's view. It stops the participant in a finally block. That pins down that the widget changes at sign-out itself, not at some later refresh.